The 精通爱车 home screen for a chosen car lists tips for other car series, for example a 卡罗拉双擎 comparison beside the owner's 速腾 maintenance advice. The list should show only content for the user's own car series, so owners are not given advice that doesn't apply to them.

In onCreate, JingTongAiCheActivity reads the MyCar from the "mycar" extra, but it never sets the series id field, mycarSeriesID, from it. Whatever builds the jt_shouye_listview content probably filters or queries by mycarSeriesID. With that field left at its default, the filter is likely a no-op or matches nothing useful, so articles for every series end up in the list. The simplest fix is to assign mycarSeriesID from myCar.getSeriesID() right after the car is read, before the list is filled. I won't add a second filter pass in the adapter. I still need to check how the list query uses the field, and whether a car with no series id should fall back to showing everything.

In GuideTest, the existing check that the 速腾1.4TSI maintenance row appears stays as it is. I'm adding an assertion that the 卡罗拉双擎 row is absent for Entity.getMyCar(). That pins the filtering in both directions: the owner's series shows up and another series doesn't.